The hand-written view binding classes, such as DialogUpdateBinding, are indented with four spaces, while the rest of the project is probably tab-indented. Their whitespace should match that convention so editors, formatters and reviews stay consistent and the mixed indentation does not produce noisy diffs later.

DialogUpdateBinding holds a root View and two TextViews, info and confirm. The constructor looks both up with findViewById, inflate builds the binding from R.layout.dialog_update, bind wraps an existing view, and getRoot returns root. All of it is indented with four spaces. The sibling binding classes use the same spacing: DialogEditBinding, DialogX5Binding, DialogInputBinding, DialogLoginBinding, FragmentVideoBinding and ActivitySettingDanmuBinding. The whole set needs to be converted together, not just this one file.

I am only swapping each four-space level for a tab. Field order, the shared declaration of info and confirm, the null parent passed to inflate, and every signature stay exactly as they are, so behaviour does not change. The safest check is that a whitespace-insensitive comparison shows nothing and the project still compiles. No behavioural test applies. I will also check the remaining binding classes so none are left with space indentation.